The gesture unlock screen keeps a pending delayed lockout after the activity is destroyed, and repeated failures at or beyond the fifth can queue the lockout more than once. Leaving the screen should cancel any pending lockout, and the lockout should fire only once after the latest failure.

Right now, once errorCount reaches 5 or more, a wrong pattern posts lockoutTask on handler with a 2000 ms delay. If the user enters another wrong pattern inside that window, a second lockoutTask is queued on top of the first, so the lockout runs twice. onDestroy cancels countDownTimer, but nothing removes lockoutTask from handler. A lockout posted just before the activity is destroyed still fires and touches views of a dead activity, and the handler keeps the activity referenced until then.

My fix is to call handler.removeCallbacks(lockoutTask) right before the postDelayed of lockoutTask, so only the newest post survives, and to call it again in onDestroy. I'm not wrapping the post in a "pending" flag because removeCallbacks already makes it idempotent with no extra state. clearPatternTask on patternView may have the same problem; I should look at that too. A test should pin down two things: destroying the activity inside the 2 s window leaves lockoutTask unrun, and two quick failures at five or more run it only once.